The endpoint settings fragment still uses a bulky anonymous Predicate class just to ask whether any other radio button in the layout is checked. It hides a one-line condition. Collapse it to a short, readable form without changing how endpoint selection behaves.

When a row is picked, the fragment streams every RadioButton in the layout through RadioButtonCaster and OtherViewRadioPredicate. It then uses an anonymous com.annimon.stream Predicate with a test method that returns button.isChecked(). That decides whether the selection really changed before the other rows are unchecked and the presenter is called. Related code is being moved to lambdas the same way, for example the Observable.create call in ConnectivityMonitor, so lambdas probably build here. I'll pass a lambda to anyMatch. The element type after map(RadioButtonCaster.getInstance()) may not be inferred as RadioButton, so I'll cast inside the lambda, ((RadioButton) button).isChecked(), and not rely on inference.

The behaviour must stay the same. anyMatch still short-circuits, the filter still leaves out the checked view itself, and an empty stream still yields false. The later unchecking stream keeps its current form. A test should confirm that changed is true only when another row was already checked, and false when none was.